The dialog and click listeners around the records screen are hard to read. Their fields have vague names like `databaseHandler`, `owner` and `fragment`. Each handler opens by copying fields into locals and reading an unused `defaultCode` value. The fields should have descriptive names, and the handlers should drop the noise without changing behaviour.

In ClearConfirmListener, `onClick` first copies `databaseHandler` and `owner` into locals named `bloodPressureDatabase` and `recordsFragment`. It also reads `RecordsFragment.defaultCode` into a local it never uses. Only then does it null-check and call `deleteAll`. I'll rename the fields to `bloodPressureDatabase` and `recordsFragment` to match the constructor parameters, then drop the copies so the body uses the fields directly. The rest of the body can stay as it is because the names already line up.

The `Intrinsics` message strings such as "$databaseHandler" and "this$0" stay unchanged, so any null failure reads exactly as before. The fields are final and set once in the constructor, so reading them directly gives the same values as the local copies did. Because the fields are public, I still need to check other code for references to the old names. The same cleanup applies to the sibling listeners: ResetConfirmListener, DeleteConfirmListener, DetailViewToggleListener, DateTimeSetListener and the others that read `defaultCode`. A test should confirm that confirming the dialog still clears the records and rebuilds both lists.